Every screen that looks up a view with findViewTyped still casts the result to the class it already passes in. The casts are noise and could drift out of sync with the class argument. The lookup should hand back the requested type directly, with no cast.

In onCreate of MyAppointmentActivity, recyclerView and emptyView come from findViewTyped with LoadMoreRecyclerView.class and LinearLayout.class, and each result is also cast by hand. The class argument already says what the caller wants, so the cast repeats that information. If someone edits one and not the other, the two can disagree and still compile. The same pattern appears in the other list activities and fragments, including the variant that takes a root view.

I plan to rely on findViewTyped returning the requested type, which probably means making it generic on the class parameter in the base activity and base fragment. That needs a look before I drop the casts here. Then I remove the casts in every caller together. Behaviour stays the same: the same ids, classes and following calls such as setRefreshListener and requestList. A build that compiles every caller without casts is the main check. It is also worth confirming that a lookup with the wrong class still fails the same way it did before.